When a unit's group is cleaned up, its users and subgroups are cleared, and its id is dropped from other groups' subgroup lists. None of this is saved, so after reload the stale memberships and references come back. The cleanup should persist in the access store.

Right now, inside this cleanup in Unit, I clear group.getUsers() and group.getGroups(), then iterate accessManager.getGroups( clientId ) and remove group.getId() from each other group's subgroups. All of that happens only on in-memory objects. Nothing is handed back to accessManager, so whatever the datastore holds keeps the old memberships and the dangling references to the group. The fix is to call accessManager.update on the group itself and on every group I actually change.

To avoid rewriting every group for the client, I first check other.getGroups().contains( group.getId() ). I call update only when that returns true. update throws DatastoreException, and the enclosing method probably cannot declare it, so I wrap it in IllegalStateException. A test should check three things against a fresh read from the access manager: the group has no users or subgroups, other groups no longer list its id, and groups that never referenced it are not updated.